The theme code and the composable helpers around it use a local copy of the Compose runtime classes. These are Composer, ComposerImpl, ProvidedValue, RecomposeScope and StaticCompositionLocal, and they live in a database schema package. They should use the real androidx.compose.runtime API. The local copies have diverged names and members, so the app's composables can't be checked against the actual runtime, and the code is hard to follow. AppTheme and the other composables should compile against the standard runtime and behave the same: same groups, same skipping rules and same restart behaviour.

AppTheme currently imports its composer types from app.database.schema. It opens its group with startGroup(-289079850) and checks skipping() before skipToGroupEnd(). It reads MaterialColorDefaults.LocalMaterialColors as a StaticCompositionLocal, and it receives a RecomposeScope from endRestartGroup(). These names and members don't match the androidx.compose.runtime API. Because the same local package is imported across many composables, I'm switching them together rather than adding an adapter layer. An adapter would keep two parallel vocabularies alive and leave the real runtime unchecked.

For AppTheme the mapping is mostly mechanical. The imports move to androidx.compose.runtime. startGroup becomes startReplaceableGroup with the same key, and skipping() becomes getSkipping(). RecomposeScope becomes ScopeUpdateScope, which is the type endRestartGroup returns in the runtime. The field read in the static initialiser becomes a ProvidableCompositionLocal. The read still has to happen before DarkColors and LightColors are built, because the comment says it triggers MaterialColorDefaults initialisation. I'm keeping the group key, the dirty-flag mask 91 == 18 check and the provideLocals call as they are. The restart block must still receive the caller's original i and i2, not dirty, so the flags are recomputed on recomposition.

The other composables need the same treatment and a few more renames. Field reads such as applier, inserting and skipping become getApplier(), getInserting() and getSkipping(). isSkipping() becomes getSkipping(). Where the code calls prepareNode it becomes startReusableNode, and reusing = false becomes disableReusing(). One row composable currently sets skipping = false directly, and I still need to check what runtime call replaces that. Each startReplaceableGroup has to stay balanced with its end calls; as the comment warns, an early return between them would leave groups open. I also need to confirm that ScopeUpdateScope allows the block assignment pattern used in IntervalLookup, or change those call sites. There are probably more files importing app.database.schema, so I'll search for every remaining import and stale member name.

Tests should pin down that behaviour is unchanged. AppTheme should pick DarkColors or LightColors according to darkTheme, including when darkTheme is defaulted through bit 0 of i2. It should provide spacing, sizes, shapes and elevation locals to its content. When neither parameter changes, recomposition should skip the body. A restart should recompose with the original arguments. For the layout helpers, a first composition should create nodes, and recomposition should reuse them instead of creating new ones.